In the commodity list, each category field's text is built from the item's additional_json, and it shows wrong values. The chair count ("x4") is added to every field, not only to the one that mentions 椅子. Decimal values lose their fraction, so 2.5 shows as "2". A recycled row whose unit label is hidden can also keep the quantity typed for another item. The list should add the chair count only to the chair field, show decimals as they are, and never show another item's quantity.

In CommodityViewHolder, the loop over jsonObj.entrySet() builds `info` for each category field. It joins array values with commas and prints other values through getAsInt, with getAsString as the fallback when that throws. getAsInt does not throw for 2.5; it truncates, so the fraction is lost without any error. The chairNumber check has no condition except the key name. Since the same loop runs for every field, "x" plus the count ends up on every field's text. Separately, the branch that hides tv_goods_unit leaves et_num untouched, so a recycled holder probably keeps a stale number there.

For numbers I first test getAsDouble() % 1 == 0. A whole value goes through getAsInt, so 2.0 and "07" still show as "2" and "7". A fractional value uses getAsString, so 2.5 shows as "2.5". Non-numeric strings make getAsDouble throw, and they reach the existing catch as before. For the chair suffix I look up the current field's own value with jsonObj.get(field.getField_form_name()) and check whether its String.valueOf contains 椅子. If the field is absent, that gives "null", which does not match, so no suffix is added. An array value matches if any of its elements names 椅子. Keeping the keyword check here avoids changing the data format. In the hidden-unit branch I clear et_num.

DetailCommodityViewHolder, HomeCommodityViewHolder and the edit screen's summary use the same loop, so they need the same two rules to stay consistent. Tests should check these cases:
- 2.5 shows as "2.5", 2.0 as "2" and "07" as "7".
- "餐桌+椅子" followed by chairNumber 4 shows as "餐桌+椅子x4", and a field without 椅子 gets no suffix.
- A row that is rebound with the unit label hidden shows an empty quantity.